Other code needs two shared values that it cannot reach today. One is the media type to send with the DRM provisioning POST, whose body is a JSON signedRequest. The other is the coroutine context key that a transaction's context drops before runBlocking, as Room does. These should be available from one common place instead of being spelled out again at each use.

ContentTypes today holds only an int `type` and a fixed set of numbered instances such as TYPE_1, TYPE_2 and TYPE_3. It has no constant for a request's media type and none for a coroutine context key. I am adding two public static finals. DEFAULT_TYPE is Guava's MediaType.JSON_UTF_8, which is the content type of the provisioning POST since that body is JSON. KEY is ContinuationInterceptor.Key, typed as CoroutineContext.Key, which names the dispatcher element a transaction's context removes before runBlocking. Each gets a short doc comment saying what it is for.

I am deliberately not adding another numbered instance, because neither value is a ContentTypes `type`. Plain constants fit better. I use fully qualified names so I need no new imports in this file. The callers that will use these constants still need a look. A test should pin that DEFAULT_TYPE equals JSON_UTF_8, including the utf-8 charset, and that KEY is identical to ContinuationInterceptor.Key.